Every DAO request to MyNetCall.post has to build a HashMap of form fields first, even when there are no fields. ConfigDao passes an empty map for getconfig. Callers should be able to post with no parameters, or name a few inline, without that boilerplate.

Today ConfigDao.getConfig sends Config.GET_CONFIG with a freshly built empty HashMap<String, String>, then the "getconfig" tag, ConfigData.class, itself as keeper, and the view. The map carries nothing, and the HashMap import exists only for it. The same pattern shows up in YzDao, GetMoneyDao and ArticleDao. UserDao builds a two-entry map just to send phone and password. MyNetCall.post is changing so that form fields come last as alternating name/value strings. With no fields, the caller simply stops after the view. I prefer this over an overload that keeps the Map argument, because a single signature keeps all DAOs consistent.

Here the change is small. I drop the empty map and the HashMap import, and the call becomes post(Config.GET_CONFIG, "getconfig", ConfigData.class, this, view). The tag and the result type stay as they are. The main edge case belongs to the varargs side, where an odd number of strings could leave a name without a value, so I will check how MyNetCall pairs them. A test should confirm that getconfig still reaches the backend with an empty form and is still answered as "getconfig". A login test should also confirm that phone and password still arrive as form fields.